The tile map view no longer matches the classes around it. Game, GameCanvas, the enemy class and the inventory/shop class have renamed their fields and methods, so this view still refers to names that no longer exist and the build fails. Separately, walking into an exit whose target map is above 10 (any of the ordinary maps up to 78) opens the state 74 menu instead of taking the player to that map. Only gate exits (target 100) should open that menu. I want the view to build again and every map exit to send the player where it leads.

Right now this view reads state through names like Game.gameRank, Game.player.x/y/flipped, Game.canvas, this.game.enemies, Game.statusTimer, Game.effectTimer, GameCanvas.setState and GameCanvas.selectedStage. The surrounding classes have moved on. Game now holds its scene id in phase, its enemy slots in actors (typed Enemy[]), and the canvas reference in gameCore. GameCanvas keeps stageUnlocked and showFps and exposes the shop UI as an Inventory called ui. Enemy positions are posX/posY. So the immediate job is to bring every reference here in line with those names. The sprite-touch timers become poisonTimer and burnTimer, and the player flags become faceLeft, inShield and the rest.

Several of these renames change meaning. exitsEnabled becomes canMove(). onGround becomes pendingAttack. The reset flags in resumeGame become respawning, orbBurst and orbsActive. stageTime becomes bossSpawned. The frame tables passed to computeBox become GameData.spareBytesA/B. I am mapping each one to the member that now carries the role the old name had. The mapping for the player-state guard and the exit preconditions probably still needs a careful look against Game and the player class, because a wrong pick would silently change when exits fire.

While I'm in here I'll also rename this class's own methods to the names callers now expect. updateShake becomes update, followTarget becomes follow, and drawSprites(Graphics, …) becomes paint. enterFirstStage becomes onSelect and tint1 becomes drawScrollingBackground. The static shakeFrames becomes shakeTimer. RenderUtil.enqueueRegion becomes enqueueRectBox, and game.random becomes randomInt. triggerEvent on Game is now resetState, and the shop opener now calls GameCanvas.ui.loadLists and sets Inventory.buying/inShop. Every caller of these methods in other files has to move with them. That includes anything that still reads TileMapView.shakeFrames or calls updateShake, followTarget or the old paint entry.

The real behaviour fix is in the exit handler. Each itemPositions row stores its target in column 2. Today any target above 10 goes to state 74 after resetting the menu tab. So only targets 0 to 10 reach enterStageAction, even though loadLayoutForStage and tileCategory clearly cover maps up to 78. That test does not allow for the wider map range. I'll test for targets of 100 and above, so gates still open the state 74 menu and every map id from 0 to 78 goes through enterStageAction. The alternative would be to raise the threshold to 78. But that keeps an arbitrary map count in the condition, while testing for the gate value says what is actually meant. The comment there should say the same thing.

Edge cases to watch. The loop keeps scanning after a hit, so overlapping exits can still all fire in one call, and I'm not changing that. resumeGame must still clear every timer, shakeTimer and the player flags before onEnter, so the new stage doesn't inherit effects. In enterStageAction, the state change still happens before phase and spawn are set, as the existing comment describes. The refill thresholds for the two hazard timers (below 120 refills to 150, below 80 refills to 100) stay as they are.

A test should pin down the following. An exit with target 11, or any value up to 78, lands in enterStageAction and sets Game.phase and the spawn point from the row. An exit with target 100 switches to state 74 with Inventory.mainTab at 0. Targets 0 to 10 behave as before. I'd also check that no exit fires unless every actor is in state code 19, and that the hud anchors follow actors[2] and actors[4] through posX/posY.